The data-binding classes' four-argument `inflate` helpers wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The call already returns that type, so the cast is redundant. It triggers lint and IDE warnings across every layout binding. We want those warnings gone with no change in behavior.

In `ActivityInitBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call uses an explicit type witness, `DataBindingUtil.<ActivityInitBinding>inflate(...)`. Because of that witness the expression is already typed as `ActivityInitBinding`, and the surrounding `(ActivityInitBinding)` cast does nothing. Removing the cast leaves the return type, the annotations and the runtime result unchanged.

The same pattern repeats in the sibling bindings: ItemEvent, FragmentHome, ActivityMain, and the others. I'll remove the cast in each so they stay consistent. `AutobindTemplateBinding` has no explicit witness, so there the compiler infers `T` from the return type. Dropping its cast still compiles, but it's worth confirming that the method signature pins the type. The other `inflate` overloads probably delegate to this one and need no edits. No behavioral test applies. Compiling cleanly and lint no longer flagging redundant casts is the check.